DeviceUtils exposes several duplicate helpers under different names, such as two dp-to-pixel converters and two ways to read or write preferences. Callers mix them, which makes the utility confusing to maintain. Each helper should have one name, used the same way everywhere, with unchanged behaviour.

Right now `createSubheader` in this page sizes its padding with `DeviceUtils.dpToPixels`: 16dp horizontal padding and 8dp item spacing, both from `getActivity()`. The subtitle's top margin of 6dp is converted from `getContext()`. Other code, such as the top-bar params in BaseLayoutFragment, already calls `dpToPx` for the same job. So `dpToPixels` is probably just an alias that forwards to it. I'm cutting the aliases out of DeviceUtils in the same pass, including `statusBarHeight`, `hasTranslucentStatus`, `getPreference`/`setPreference`, `putBoolean`, `getDeviceKey` and `isProfileValid`. That means this page has to move to `dpToPx`, or it stops compiling.

I'm swapping the call name only. The dp values and the context arguments stay as they are. Before I drop `dpToPixels`, I still need to confirm that it really matches `dpToPx`, including rounding. I also need to search the whole project for any remaining callers of every removed alias, EntryPagerPage among them. A test should pin down that the subheader's padding and the subtitle margin come out the same in pixels as before.